An open conversation screen floods the server with chat-status requests. The longer it stays open, the more status requests each timer tick sends, instead of a steady one at a time. When the user presses Home, the stopped screen keeps polling for messages and status in the background. Wanted: while the conversation is open, the status is fetched at a steady rate that does not grow over time. While the screen is stopped, it fetches nothing. When the user comes back, it picks up right away and shows any messages that arrived in the meantime.

Today `ConversationsActivity` starts a status chain in `initScreen` with `sendGetChatStatusRequest()`. Each status callback checks `mIsGettingChat`, which stays true until `onStop`, and sends the next request. A separate `Handler` runnable ticks every 500 ms. After the first 10 ticks it calls both `sendGetChatStatusRequest()` and `sendGetMessagesRequest()` on every tick. Every status request the tick fires while `mIsGettingChat` is true probably starts its own self-repeating chain, so chains pile up tick after tick. `onStop` only clears the flag and cancels `mGetChatMessages`. The runnable keeps re-posting itself, so a backgrounded screen keeps fetching messages.

The code suggests two easy fixes, and I reject both. Dropping the status call from the tick entirely would leave nothing refreshing the status after `onStop` ends the chain, because `mIsGettingChat` is not set back to true on return. Resetting the flag in a restart hook would start a fresh chain each time the user comes back. Instead, the tick sends the status only when `!mIsGettingChat`, so there is one source of status at a time. `onStop` also calls `handle.removeCallbacks(runnable)`, and a new `onRestart` calls `runnable.run()` for an immediate tick. Since the counter has probably passed its warm-up by then, that first tick fetches both messages and status at once. I update the comments on the flag and the timer to say this.

Edge cases remain. A fetch may already be in flight when the screen stops, and its answer can land after destroy. The existing test covered that only because the timer kept running past destroy. It has to be reordered: the friend's message is queued, the looper idles 500 ms so a tick's fetch goes out, then the screen is destroyed, and the late answer must still fill the list to 7 without a crash. Clones of the status call that are already queued are not touched by cancelling the original, so the chain still ends only at its next callback.

A new test should pin three things. First, after the warm-up, 10 looper rounds send no more than 20 status requests, so the rate does not grow. Second, once paused and stopped, no message or status request is counted even when the friend sends something and time passes. Third, after restart and resume, the list reaches 5 items with "Neredesin?" last.